Every data source method in the forum layer wraps its API lookup in an explicit cast, such as `((ForumApi) super.getApi(ForumApi.class))`, even though the class passed in already names the interface wanted. These casts add clutter to long one-line return statements and hide what each call does. They would also keep compiling even if the lookup returned the wrong type. The same pattern appears across the config, cash, upload, user and show data sources. Please remove the redundant casts so the code reads cleanly and the compiler checks the types. Runtime behaviour must not change.

Every public method in ForumDataSourceImpl has the same shape. It builds a TokenRefreshTransformer over httpClient and dataConfig, sometimes with a trailing false. It passes transform the result of one ForumApi call, and some methods then map the reply to the string "success". The ForumApi instance comes from super.getApi(ForumApi.class), and each call site casts the result back to ForumApi by hand. getBBShowList also adds a doOnNext step. That step caches the list only when the fetched-count parameter is 0 and getBbshows() is non-null.

The cast is there because the lookup's return type was probably not tied to the Class argument, so callers had to narrow it themselves. The casts are redundant only if getApi returns the requested type: either the generic parameter of BaseDataSource, which here is ForumApi, or a method-level type variable bound by the Class argument. I need to confirm the signature in BaseDataSource before removing anything. If it still returns a plain Object or a wider type, the call sites will not compile without the cast. Once the return type is right, `super.getApi(ForumApi.class).getCommentList(params)` type-checks as written. A mismatched class argument then becomes a compile error instead of a ClassCastException at run time.

The alternative the code suggests is to keep the casts, or to add a small private helper in each data source that returns a ForumApi. The casts are noise, and a per-class helper would copy the same accessor into every subclass. Letting the typed lookup carry the type removes the clutter in one place. The body of each method otherwise stays the same. The transformer arguments, the false flags, the map(o -> "success") tails and the caching lambda in getBBShowList all stay exactly as they are, so the Observables each method returns are unchanged.

The same cleanup applies wherever the pattern repeats. That includes the ConfigApi calls in ConfigDataSourceImpl, including the getApiWithBaseUri path in getConfig, so that lookup must be typed the same way. It also covers the GiftApi calls in CashDataSourceImpl and the UploadApi calls in CloudFileDataStore, which go through transformResponse rather than transform. UserDataSource and BBShowDataStore cast list elements to MediaResource before calling getUrl. Those casts can only go if the upload results are probably already typed as a list of MediaResource, which I have to check on the file data store's signatures. Any comment that still says the cast could fail would then need a second look.

For edge cases, behaviour should stay identical. An erased generic return still inserts a checkcast at the call site, so a wrongly registered API object would still fail at the same point. The getBBShowList caching condition is untouched. It still unboxes the fetched-count value as a Long and still skips caching when getBbshows() is null. I am not changing the pairing between public method names and the ForumApi endpoints they call. The aim here is the casts and nothing else.

The main check is that the project compiles with no unchecked or raw-type warnings at these call sites. Beyond that, a test should pin down that each data source method still calls the expected API method with the same params and returns its reply through the transformer. The String-returning methods should still emit "success", and checkCash should still emit true. getBBShowList should cache only on the first page with a non-null list.